On the register/login screen, tapping the "forgot password" icon in the password field only shows a toast, even when the player has typed an email address as the account. Email accounts should be able to recover their password by mail straight from that icon, with the typed address carried over so the player does not have to enter it again. Non-email accounts should still get the existing notice. The player-id hint also advertises a longer maximum length than the account rules accept, so it misleads players. The screen must also keep building against the SDK's current helper and observer names.

Today `onDrawableClick` reacts to the drawable at index 0x02 on `passwordInput` by showing `R.string.lilith_sdk_abroad_notice_find_pass` as a toast and marking the click as performed. Nothing depends on what the player has typed, so an email account gets the same dead end as a plain player id. The code has no way to act on the recovery that an email address makes possible. I want that one click to branch on the content of `playerIdInput`.

My plan is to read the account text and test it with `InputUtils.isValidEmail`. If it is an email, I start the find-by-email screen with the account in the `KEY_ACCOUNT_NAME` extra and return true at once. Otherwise I fall through to the existing toast. I use `startActivityForResult` with a new request code rather than a plain `startActivity`, so the screen can later react when recovery finishes. Whether `onActivityResult` should do something with that result, such as refilling the password, still needs a look. The request code is 1, the same number as `HANDLER_REGISTER`. That value is a handler message code, not an activity request code, so they do not clash, but I keep the names distinct to avoid confusion. I also still need to confirm where `KEY_ACCOUNT_NAME` comes from and that the recovery activity reads the same key. An empty or partial address is not a valid email, so it gets the toast, which is the right fallback. Putting the check on the existing drawable instead of adding a new button keeps the layout and the entry point players already know.

The rest of the work is keeping the file consistent with the helper names the SDK now uses. Validation moves from `InputValidator.validateAccount` to `ErrorHandler.validatePlayerId`, and from `InputValidator.validatePassword` to `ErrorHandler.validatePassword`. The field types become `JsonReportObserver` and `ActionObserver`. In `onPause`, both observers are unregistered through `SdkRuntime.removeListener`. The static accessors also take new names: `getProgressDialog`, `handleSuccess`, `getPlayerIdEdit` and `getPasswordEdit`. Their callers, probably `LoginLifeListener`, `RegisterLifeListener` and `RegisterHandler`, have to follow, and I need to check each one.

There is also a real defect in the static success method. It sends the login broadcast and then calls `dismissDialog()` with no receiver. Inside a static method that cannot reach the activity's own dialog, so I qualify the call as `activity.dismissDialog()`. That way the dialog of the activity that actually logged in is the one dismissed.

The player-id hint is formatted with 6 and 32 as the bounds. I am changing the upper bound to 16, which probably matches what `validatePlayerId` accepts. I should confirm that against the validator so the hint and the rule agree. The password hint's bounds stay as they are.

Tests should cover the following:
- Tapping the recovery drawable with a valid email launches the recovery activity, carries the typed address in the extra and shows no toast.
- A non-email or empty account still shows the notice.
- The player-id hint renders with 6 and 16.
- After a successful login, the broadcast is sent and that activity's loading dialog is dismissed.
- Pausing unregisters both observers, including the action observer only when `showRegister` is true.